In the useful links list, the enquiry button can vanish from links that do have a PDF. A row view first used for a link without a PDF hides its button, and when that view is recycled for a link with a PDF, the button stays hidden. Rows with a PDF should always show their enquiry button.

In UsefulLinkDetailAdapter's getView, the branch for a link without a PDF sets holder.enquiryButton to INVISIBLE. The other branch only attaches a click listener and never resets the visibility. ListView passes recycled convertViews back into getView, and the holder pattern reuses their children. So once a view has served a PDF-less row, its button stays invisible for every later row it serves. The fix is to set VISIBLE explicitly in the PDF branch, so each branch fully determines the button's state. That is simpler than refusing to recycle or splitting the rows into separate view types.

The current test only checks that the third row, "Hostel List", hides its button. I'll keep that check. Then I'll pass that same view back into the adapter's getView as the convertView for position 0 and assert that the button comes back VISIBLE. The existing click-and-download check on row 0 continues afterward.